In the staff list item binding, the deprecated `inflate` and `bind` overloads that take a `component` call `ViewDataBinding` helpers with unclear one-letter names, `I` and `g`. This does not match the helpers the other bindings use. These overloads should go through the same named inflate and bind helpers as the rest of the bindings, so every binding class follows one consistent, readable path.

Both deprecated `inflate` overloads pass `R.layout.layout_fw_list_item_staff` to `ViewDataBinding.I`. One passes the caller's root and attach flag. The other passes a null root and `false`. Each casts the result to `LayoutFwListItemStaffBinding`. The deprecated `bind(View, Object)` calls `ViewDataBinding.g(component, view, layout)`. I can't tell what `I` and `g` mean from their names, and they don't match the helpers the other bindings call. They probably don't line up with what the base class is meant to expose, so I want to remove them. `TabItem2Binding` has the same `I`/`g` pattern. The appointment, card and pending-orders bindings call `ViewDataBinding.inflate` today.

I will point all of these at one internal inflate helper, `inflateInternal`, and at `ViewDataBinding.bind`. I'm not mixing `inflate` and `inflateInternal` across classes, so every binding shares one path. The arguments and casts stay as they are. The existing comments still hold: a layout tied to another binding class throws `ClassCastException`, and the null-root path gives a root with no parent layout params. I still need to check that `inflateInternal` and the three-argument `bind` exist on `ViewDataBinding` with these signatures.

A test should inflate through both deprecated overloads and assert the result is a `LayoutFwListItemStaffBinding`. It should check that the null-root variant leaves the root unparented. It should also check that `bind(view, component)` on a view inflated from this layout returns the same binding type.